In the speed scanner activity, the event handler for ping progress, download progress, stage results, errors and upload progress names its local message pair `msg`. The incoming object is `message`, so the two names look almost the same, and that makes the five branches harder to read and easier to mix up when editing. Please give the local a clearer name that says it is the pair carried inside the event. Every branch must behave exactly as it does now: the same null checks, casts, text and progress updates, result screen and retry dialog.

`receivePingProgress` switches on `message.getType()` across the codes 8001 to 8005. Each branch pulls a `Pair` out with `message.getMessage()` and stores it in a local called `msg`, then reads `msg.first` and `msg.second`. The 8001 branch casts `first` to an Integer ping count and shows `pingNumber * 25` as a percentage. The 8002 and 8005 branches cast `second` to a `SpeedResult` and show the download or upload progress. The 8003 branch reads a test type and a result. The 8004 branch casts `second` to an error String, logs it and shows a retry dialog. Nothing here is broken. The trouble is that `msg` sits right next to `message`, so "message" can mean the event object or its pair, and it is easy to reach for the wrong one.

I'll rename the local to `payload` in all five branches, because it names the data the event carries. I'm doing a plain rename and not pulling `message.getMessage()` up above the type switch. Hoisting would also remove the repetition, but the branches don't all use the same guard. 8001, 8003 and 8004 check that both `first` and `second` are non-null. 8002 and 8005 check only `first` and handle a null `second` after the `SpeedResult` cast. A shared early return would either hide that difference or change which events get through, and I don't want any behaviour change. The existing comment in 8002 describes that split guard, and it stays accurate after the rename.

The edge cases are about keeping every condition the same, token for token. The `||` null chains, the Integer, SpeedResult and String casts, the `intValue()` calls, the tag passed to `show`, and the "正在测试网络延迟", "下载速度测试中" and "上传速度测试中" strings must not change. In the 8003 branch the stage comparisons against `SpeedTestType` values and the call to `showResult()` come after the casts and don't touch the old name, so they stay as they are. The Pair is declared as a raw type, and I'll keep it that way so the casts still compile the same.

No other file needs to change. `msg` is a local in each branch, and a declaration inside a branch can't be seen from outside it. I'll still scan the rest of the method to make sure no stray `msg` is left behind. For a test, I'd post one event of each type 8001 to 8005 with valid pairs, with a null `first`, and with a null `second`. Then I'd check that the progress text, the progress bar, the status label, the result screen and the retry dialog behave the same as before.